The history map screen does not agree with the rest of the app. The map type a user picks is saved and read under different preference holders and keys across screens. Choosing a map type on one screen therefore does not reliably carry over to the "History on Map" view or the nearby and route screens. On the history map, each numbered marker's title and the collected titles come from two different record fields instead of the stored address. I want every map screen to read one shared map-type setting, and the history markers to show each point's address.

Right now this activity imports a preferences holder from utils.Constants and reads the map type with Constants.PREFS_NAME and Constants.MAP_TYPE_KEY. It falls back to 0 and shifts the value up by one before use. The nearby screen reads a different holder under AppPrefs.KEY_COUNT, and the route finder uses AppPrefs.LAUNCH_COUNT_KEY. That is probably why the map type chosen in one place does not show up in another. My fix is to point all of them at a single holder, utils.AppPrefs, and a single key, MAP_TYPE_KEY. I could keep Constants here and copy its values into the other screens, but that leaves two sources of truth, and the other screens are already moving to utils.AppPrefs. Whatever class ends up holding PREFS_NAME and MAP_TYPE_KEY needs a look to make sure both are defined there. The writer of the map type also has to use that same key, or the readers will keep seeing the default 0.

The markers loop over LocationHistoryPage.historyRecords. For each record it adds getTitle() to titles and passes getLabel() as the marker title to f_2().G. Two different fields describe the same point, and neither is the address. I will use getAddress() for both, so the list and the marker agree. The history record class probably needs a look to confirm getAddress() exists and returns what the history page stores. A record with an empty or null address would give a blank marker title; I'll note that rather than invent a fallback.

While I'm in here, I'll change the unclear bar.r(true) call to setDisplayHomeAsUpEnabled(true). I'll also change the a_2.a permission calls to ContextCompat.checkSelfPermission, matching what the other screens are switching to. The logic stays the same. If neither fine nor coarse location is granted, the callback returns before the map type is applied and before any history is drawn. The numbering from 1 to n and the polyline building are untouched.

A test should pin down a few things. With a saved value under the shared map-type key, this screen and the nearby screen should apply the same map type, and with nothing saved both should apply 1. Each marker title and each entry in titles should equal the record's address. The action bar should show the up arrow. With no location permission, no history should be drawn.